The stamp-image filter imports its base lambda class, its function interface and its string-prefix helper from packages that do not match the Kotlin runtime the rest of the project is moving to. Point it at the standard Kotlin runtime types so it builds consistently alongside the other migrated files, with unchanged filtering behavior.

Right now StampImageFilter extends Lambda from common and implements Function1 from functions, and it uses TextMatching.startsWith from text. It does this to keep only entries whose stamp type begins with "image/" (the third argument is false) and whose stamp src is not empty. The other files in this effort are moving the same helpers over to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.text.StringsKt. This file has to follow so that everything uses a single set of runtime types.

I only swap the imports and the one call site, and I leave the logic alone. StringsKt.startsWith takes the same string, prefix and boolean arguments. A null entry still skips the check, and I'm not changing that path. I should probably search for any remaining users of the old packages. A test should confirm that an "image/png" stamp with a src is kept, and that a stamp with a non-image type or an empty src is rejected.